When a feed loads its next page or refreshes, the list's adapter is told about one fewer row than was actually added. After a refresh that replaces the whole feed, the same undercount happens. The list should always report the same number of rows that the feed really holds.

Right now, in the load-more path, FeedDataHelper calls notifyItemRangeInserted(oldFeedCount, feed.getPostsList().size() - 1). The second argument is a count, not a last index, so the "- 1" drops one inserted row. The RecyclerView's idea of the item count then drifts from what getItemCount returns. I fix it by passing the full size of the new page.

The refresh path calls notifyItemRangeInserted(0, newFeed.getPostsList().size() - 1) after setFeedByType has replaced the whole feed. That has the same off-by-one. It also describes an insert into a list that already had rows, when really the old rows were swapped out. Fixing only the count would still be wrong, so I call notifyDataSetChanged there instead. The category case that clears the video post just before is covered by this too.

NotificationsFragment has the same load-more pattern, and on refresh it calls notifyItemInserted(0), so it needs the same fixes. A test should record the count the adapter reports through its observer and check it against the real size after a next page loads and after a refresh.